The token record as stored on the device still carries the primary key's plain 32-byte key block, right after the header. The class comment even says the plain key block is never written, yet it is. The stored record should hold no key in plain. It should keep only the primary key's counter, then the time offset, the PIN state and the secondary key sealed under the PIN's hash. The server's format must stay as it is, because the activation reply still delivers the key block with its counter.

Today `readHeader` is shared by both formats. It reads the timestamp, flags and flag byte, then a 32-byte block and a short counter, and builds `primaryKey` from them. `parseBytes` (server format) only calls it, while `loadBytes` (stored format) goes on to read the otp offset, the enabled byte, the state flags and the 160 sealed bytes. `toBytes` allocates 215 bytes and writes `primaryKey.copyKeyBlock()` along with the counter, so the plain key ends up in token.db next to the sealed copy.

The cleanest split is to make `readHeader` stop after the flag byte and set up `state`. Each caller then reads what its own format holds. `parseBytes` keeps reading the 32-byte block and counter from the server's bytes. `loadBytes` reads only the counter and builds `primaryKey` over a zeroed 32-byte block. That keeps `primaryKey` non-null and its counter intact for `toBytes`, which now writes the counter straight after the flag byte into a 183-byte buffer, 32 fewer than before. The other option, a separate stored-only header reader, would duplicate the timestamp/flags parsing for no gain. Two things still need a look: whatever reads the primary key block after loading, since it will be zeros, and records already written in the 215-byte layout, which no longer match what `loadBytes` expects.

A test should activate a profile, set a PIN, and then decrypt the row in token.db with the storage key. It should check that the issued key's bytes appear nowhere in the plain record. It should also check that the trailing 160 bytes open under the right PIN's hash to the issued key and do not open under a wrong PIN's hash.